The unlock dialog feature no longer compiles against the shared utility and dialog code it depends on. Its calls to the dialog button callback, the activity-liveness check and the shared-preferences helper still use older entry points. The dialogs' view-cache cleanup also no longer lines up with the base dialog class. This feature needs to build again with no change in behaviour. The reminder and unlock-method dialogs should still appear on the same schedule, report the same tracking events, and remember how many times and when they were last shown.

Right now the feature decides which dialog to build from the stored shown count. Counts 0 and 1 build an UnlockMethodDialog and count 2 builds an UnlockReminderDialog. Each dialog gets a VaultSimpleDialog.ButtonListener through setDismissListener, whose onConfirm fires tracker events. The dialog is then shown only when ActivityUtils.isActivityActive says the activity is alive. The shown count and the last-shown time go through SharedPreferencesHelper.with(context), using a generic put for both the int and the long. The shared helpers and the dialog base have moved on. The listener setter on VaultSimpleDialog is now setListener. The activity check is now a Kotlin extension, so from Java it is called as the static ActivityExtensionsKt.isActivityActive. The preferences helper exposes getInstance(context) with typed putInt and putLong.

I'll make this a straight rename at each call site and leave the flow alone. Wrapping the new APIs in local shims would keep the old names alive with nothing gained. I have to pick the typed setter carefully. The count must go through putInt and the timestamp through putLong, so that the existing getInt and getLong reads still find values of the same type. A mismatch there would break the read-back or change what is stored. The show guard keeps its null check, and as the comment says, saved state is still not consulted.

The dialog classes change as well. UnlockMethodDialog and UnlockReminderDialog declare clearViewCache with @Override, and that method apparently no longer exists on the base class. I'll drop the annotation and keep the method. Whatever other code calls clearViewCache needs a check that it still reaches these methods. A test should pin down that the shown count moves the dialog choice from the method dialog to the reminder, and that a stored count and time come back unchanged. It should also confirm that onConfirm still fires trackSetUpClicked or trackNotNowClicked, and that no dialog is shown for an inactive activity.